Signing in while offline queues the record, and 离线提交 lists the queue and uploads it, but a failed upload leaves that screen stuck. After an upload fails, for example because the device is still offline, pressing 提交 again does not start a new upload, so the queue cannot be flushed without leaving the app. What is wanted: a failure keeps every record, shows how many are still waiting, and puts the button back to 提交 so the next tap starts over. Pausing an upload should also keep the records. The whole flow needs test coverage.

UpFileServer uploads the queued Request_OffLine records one at a time. Each success starts the next request, and a `state` field tracks whether a run is in progress. When a request fails, `errorListener` broadcasts `success` = 0 and shows the toast "提交失败，还有N个任务已缓存等待提交", where N is `Request_OffLine.size()`. It never resets `state`. The chain stops, but the service still counts as mid-run. So the next 提交 is probably read as pause or resume and not as a fresh start, and nothing uploads. That is the stuck behaviour.

The fix is to set `state=0` in the error listener, before the broadcast and the toast. Then a failure leaves the service in the same idle state as before the first tap, and the existing start path runs unchanged. I could instead make the activity tell "failed" apart from "paused" when the button is tapped. That would spread the state across two classes, and the service already owns it. Resetting the state where the chain ends is the smallest change that matches the existing comment, which says the chain stops and the failed record stays in the count.

The edge cases are about the records themselves. A failure must not delete the record it was sending, and a pause right after starting must not drop anything either. The test pins both. After an offline failure the list still has 2 rows and the button reads 提交. After a start and an immediate pause, the button returns to 提交 and `Request_OffLine.size()` is still 2. I still need to check that a failure after some records have already gone through leaves the shown count correct. The toast reads the live size, so it should.

The test needs setup work. MainActivity binds to a running UpFileServer, as the system would do for it. Robolectric delivers no binder for that on its own, so the test's `@Before` has to build the service with `Robolectric.buildService`, call `onBind`, and register the result with `setComponentNameAndServiceForBindServiceForIntent`. Without this the 离线提交 screen has no service to drive. The setup lives in `@Before`, so every test in the class gets the binding. That should be harmless for tests that never touch the screen.

The test should walk the real flow. Log in, go offline, and open 签到 from the grid. It should be a Maintenancesignin_worker. Do two NFC sign-ins with different tag ids and remarks. The first one should already produce the toast with 1 cached task. Then open 离线提交 and check that there are two rows and that the first item's `request_type` is 签到. Press 提交 while still offline and expect the toast with 2, both rows kept, and the button back at 提交. Then go online and do the pause round trip. Finally press 提交 and let the run finish.

The success check should look at both ends. On the device, the list is empty and `numberProgressBar1` shows 100. On the fake server, the `sign_ins` array in its `data` has grown by exactly 2, and the last entry's remark is 走廊正常. That shows the records went up in queue order and none were sent twice during the final run. The small helpers `signIn`, `rows` and `text` keep the test readable.